The Aliyun login dialog's copy-token action and the token refresh handler still use the old storage, toast and context helpers. The rest of the app now uses the config, toast and application helpers that the new login test drives. Move both onto those helpers so that copying the stored token and refreshing it keep working, and so the Robolectric test can check them.

Right now, a click of type 0 in AliTokenCopyListener reads "ali_token" through TaskExecutor.getString. If the token is non-empty, it toasts "token已经复制" through Toaster and does a second read of the same key. It then puts that value on the clipboard, labelled with AppContext.getApplication().getPackageName(). The refresh callback uses the same old helpers, and it also reads taskItem.error and taskItem.body and posts through EventHub. The project is moving to AppUtils2 for config, ToastUtils for toasts, AppUtils.getApplication() for the context and greenrobot's EventBus. TaskItem's fields are probably now named throwable and data.

I want a like-for-like swap, not a rewrite. I keep the empty and null check, the second read and the package-name label exactly as they are, so the behaviour stays the same and only the helpers change. In the callback, both the failure branch and the branch with no refresh token still clear all three keys. The success path still saves to storage and the cache file before it posts event 26. The test should store "tk1", click the user name and check both the toast text and the clipboard contents.